Two problems need fixing. The WeChat API object is created at startup but never registered with the app ID, so WeChat features cannot actually work. Separately, asking for the "imei" native value without READ_PHONE_STATE throws a SecurityException. The IMEI lookup should return null in that case instead of crashing. Both behaviours need test coverage.

Today regToWx in AppApplication only calls WXAPIFactory.createWXAPI, so wxApi() returns an instance that was never registered. The existing test passes anyway because it only asserts non-null. I'm adding api.registerApp(APP_ID) right after creation. In the launch test I'll check ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag having a message that starts with "register app", since that log line is the only visible sign the call happened.

For the IMEI, utils.getIMEI calls tm.getDeviceId() directly, and its own comment admits that throws without the permission. The caller could check the permission first. I'd rather catch SecurityException around getDeviceId and leave deviceId null, because null is already a valid result and callers probably handle it. In nativeValuesForEachKey I'll grab the TelephonyManager shadow once and call setReadPhoneStatePermission(false). Then I assert getNativeValue("imei") is null, restore the permission, and let the existing device-ID assertions continue.